The setup code in MainActivity's onCreate, and its permission-result handler, carry clutter that makes the wiring hard to follow. A layout reference is looked up and never used. Several temporary variables exist only to be copied once. WebClient and ChromeClient instances are created and immediately thrown away. A local in onRequestPermissionsResult is read from ChromeClient.delegate and never used, and a nearby comment wrongly says that handler reads the delegate back. I want this tidied so each line means something and the comments match what the code does. The file chooser, back handling, pull-to-refresh and permission flow must behave exactly as they do now.

Today onCreate looks up main_layout into a RelativeLayout local that nothing reads. It builds an ActivityDelegate and a FileChooserController in temporaries, then copies the controller into fileChooser. It builds a ValueProvider in a local, calls new WebClient() and discards it, and only then assigns WebClient.valueProvider. The permission side does the same with new ChromeClient() before setting the static ChromeClient.delegate. Because valueProvider and delegate are static fields, the discarded instances add nothing to those assignments. In onRequestPermissionsResult, a local copies ChromeClient.delegate and is never read, so the comment claiming that handler reads it back is misleading.

My plan is to assign directly. I construct the FileChooserController straight into fileChooser, set its activity and delegate through the field, and put the new ValueProvider and ActivityDelegate right into the static fields. I drop the bare constructor calls, the unused layout lookup along with its RelativeLayout import, and the dead local in the permission handler. I considered keeping the temporaries for readability, but each one is copied into a field exactly once, so they only add noise. I also rewrite the ChromeClient.delegate comment so it says what the field is for. The updated comment ties it to the camera permission request, which I should confirm against ChromeClient.

Before dropping anything, a few things need a look. The no-argument WebClient and ChromeClient constructors must have no side effects, such as static initialisation this code depended on. The ActivityDelegate, FileChooserController and ValueProvider constructors now run in a slightly different order, so they should not depend on each other. Setting activity and delegate through fileChooser only compiles if that field is declared as FileChooserController rather than a supertype or interface, so I need to check its declaration. I also need to confirm nothing else expects main_layout to be looked up here. No other file needs to change.

The behaviour should be identical, so a test should check that after onCreate, fileChooser holds the activity and a delegate, and that WebClient.valueProvider and ChromeClient.delegate are non-null. It should also confirm that a granted request with code 1 still reaches the grant branch in onRequestPermissionsResult, while an empty grantResults does not.